Replay uploads over mobile data are always capped at the built-in DEFAULT_DATA_USAGE_CAP. The replay storage configuration already has a cellular transmission limit, but it is ignored. The server should be able to set the mobile-data cap, or turn it off, while the built-in default still applies when nothing is configured. Without this, the cap cannot be tuned per deployment.

Today hasSpaceFor in FileStorageMonitor returns true straight away when not writing on mobile data. Otherwise it reads capMegabytes only from ReplayComponents.settings "DEFAULT_DATA_USAGE_CAP" and refuses an upload when usedBytes + bytes would exceed it. The configuration's replayCellularTransmissionLimitMegabytes is never looked at. I am making ApplicationStorageLimits read its storage limits from CoreContext's configuration through a package-private helper, configured(value, fallback). That helper maps USE_DEFAULT to the fallback and DISABLED to Float.MAX_VALUE. I will reuse it here instead of writing a second copy of that mapping, so the two limits treat those special values the same way.

The configuration, or its replay storage section, may be null, and then the settings value has to stay in force. I check both before overriding, and I keep the comparison itself as it is. I will also update the class comment so it names the new source. A test should configure a cap of 2 MB, start writing, and accept two 1 MB uploads. It should then refuse even one more byte, and after stopWriting it should accept a large upload.